When a student opens a homework document, the downloaded file is saved under a meaningless numeric name with no extension, so other apps and the student cannot tell what it is. It should be saved under the work's name with the document's own extension, and opening the work again should find that same file rather than fetching it anew.

Today downloads go through ListenerRegistry.download, which names the file after the decimal hash code of the address inside the given folder, and names the partial file the same way with ".part" added. That key is what identifies a download, so listeners can join a download already under way. The homework screen probably calls this and passes the resulting path to RenderScreen. The cleanest fix is to let the caller choose the target file while keeping the hash as the key. I add downloadTo(file, url, …), have download delegate to it with the old hash-named file, and put the partial file next to the target. Renaming the key itself would break the joining of downloads. The homework code then builds the file from the work's name plus the extension taken from the address.

Edge cases I need to check are a name with characters a file system cannot take, and two works that share a name, which probably still needs a look. With overwrite false, an existing file is reported complete at once, so a second open reuses it. The test should check that the document is named 一次函数练习.pdf, that its length matches the server file, and that a second click opens the same path.